The Sprite class has several fields whose names say nothing about what they hold. spareF is the depth offset used for sorting, and turning is the visibility flag. Other fields and methods are named just as vaguely. This makes the depth-sorted drawing code in GameScreen hard to follow. Rename these to meaningful names across the project, with no change in behaviour.

In GameScreen, the deferred-draw loop and the cursor walk over the depth-sorted list both compute a sprite's depth as tileY plus spareF. They compare that against depthLimit, or against the depth argument, and draw only when turning is true. The names mislead. spareF is a per-sprite vertical depth offset, which level setup sets to half the frame height or its negation. turning is set true when a sprite is placed and cleared in reset(), so it acts as a visibility flag. I'm renaming them to depthOffset and visible. In the same pass I rename spareB to flags, spareO to emitDepth, spareS to builtId, spareD to serial, fixedOne to duration, and setImage2 to setImage. Sprite.advance loses its two temporaries.

This is a pure rename, so the conditions in GameScreen keep exactly the same shape. That includes the existing order in which the null test comes after the fields are read, and the strict less-than comparisons. Every reference has to move together: Sprite, GameMIDletKOH.createSprite, LevelScene and any other readers, which still need a full search. A compile catches anything I miss. The useful test is an existing level rendering identically, with the same sprites deferred and drawn in the same order.